When a route is calculated toward a POI, the request attached to the returned route has lost the area exclusions the caller gave, so anyone reading the route's request gets an empty exclusion list. Also, when a directions request is sent across processes in a Parcel, its directions options (the avoid/prefer tag modifiers) are lost. Both should survive so the request on a route, and any copy of it, matches what was asked for.

The Builder constructor that copies from another request carries over accessibility mode, floor-change minimisation, options, and the included and excluded tags, but not exclusions. So a request rebuilt from the caller's (probably what happens when the destination is a POI) ends up with no exclusions. I'll copy them into a fresh ArrayList from request.getExclusions(), so the two requests don't share a mutable list. In parceling, writeToParcel writes exclusions and the tag lists but nothing for options, and the Parcel constructor reads nothing back, so options come back null.

I don't want to make DirectionsOptions and its modifier classes Parcelable just for this. The modifiers are only an action plus a list of tags. So I write the modifier count, or -1 when options is null so null stays null. Then for each modifier I write the action ordinal and the tag strings from getTagsString(). On reading, I rebuild an empty DirectionsOptions from a default Builder and add each modifier back through its builders. This writes only action and tag names, so anything else on a TagModifier is dropped. That's fine for what options hold today. The options must go after excludedTags on both sides so the read order matches. The test should route to a POI with a circle exclusion and an avoid modifier, check the route's request still has one exclusion, and check that the modifiers read the same after a parcel round trip.